The projection root classes clutter every field selector with a cast of `this` to its own type. The same goes for casting the root to `ROOT` in the nested projections. These casts do nothing, and compilers and IDEs flag them as redundant. The noise hides real warnings and makes the selectors harder to read. I want these selectors to pass the node and its root without casts. Building a projection must behave exactly as before: same parent, same root, same recorded fields and arguments. The other projection classes that follow this pattern should get the same cleanup.

Every field selector on GetMatchSetProjectionRoot builds a child projection the same way. That covers search, tags, matches, state, tagsAggregate and matchesAggregate, each with and without arguments except state, which has no argument overload. The child is created with `this` as parent and `(GetMatchSetProjectionRoot<PARENT, ROOT>)this` as root, stored under the field name in getFields(), and returned. The argument overloads then add entries to getInputArguments() under the same key. The cast turns `this` into the exact type it already has. So it is an identity conversion that the compiler reports as redundant, and it adds nothing to type safety.

The fix is simply to pass `this` for both constructor arguments. The variable's declared type already fixes the type arguments through the diamond. Both PARENT and ROOT of the child become GetMatchSetProjectionRoot<PARENT, ROOT>, and `this` satisfies both directly. The code compiled with the cast in place, so `this` already meets whatever bound the child constructors put on their root parameter. Dropping the cast cannot change which constructor is chosen or what it receives.

I considered putting a warning suppression on the class instead. That would hide the noise but also any real unchecked or redundant-cast warning added later, so removing the casts is the better choice. I also don't want to reshape the constructors or add a helper that returns a typed self. The casts are plain dead syntax, and the smallest change is to delete them. Comments, the order in which fields and arguments are recorded, and the computeIfAbsent handling of argument lists stay exactly as they are.

The same pattern appears in GetSearchSetProjectionRoot and GetMergeSetProjectionRoot, which cast `this` to their own types. It also appears in the nested MatchSetProjection, which casts `this.getRoot()` to `ROOT`. Dropping that cast only compiles if getRoot() is already typed as ROOT. In that case the cast is redundant too, but I still need to confirm the return type on the base class. I should sweep the remaining projection classes in the same way, so the style stays consistent and no redundant casts linger in files I don't touch by hand.

On edge cases, a cast of a reference to its own static type never fails at runtime. Removing it therefore cannot change behavior even when PARENT and ROOT are instantiated unusually. The existing quirks stay as they are and are not part of this work. One is that calling a selector again replaces the stored child. Another is that a second call to an argument overload keeps appending to the same list. For tags and matches that means four more entries per call, and for the aggregates one filter entry per call.

A test should check that each selector on GetMatchSetProjectionRoot returns a child whose parent and root are the same instance as the node it was called on. It should also check that the serialized query for a chain like search, tags with filter, order, first and offset, and matchesAggregate with a filter matches what the builder produced before the change. A matching check on MatchSetProjection should confirm that nested children still report the outer root.